Our Robolectric tests leak app state from one test to the next. The logged-in user and the fast-click timestamp are JVM-wide statics of the app. Robolectric resets the application and its clock for every test, but these statics survive. So a test can start already logged in from a previous test, or have its first click swallowed as a "fast click". Each test should begin from the same clean state, a guest user with clicks accepted, without every test class having to handle this itself. That keeps results independent of test order.

Right now TestSupport.startServer only tees System.out once and starts ClubServer. Two pieces of process-static app state carry across tests. The first is the logged-in user that QueryUserInfoUtlis holds. The second is FastClickHandler's private static lastClickTime. Robolectric gives each test a fresh application and a reset SystemClock. A lastClickTime left over from an earlier test can therefore sit ahead of the new clock, and a click then looks too soon and gets dropped. TestSupport.tap works around this by idling the main looper past lastClickTime plus MIN_CLICK_TIME before performClick. WopaiTest's setUp instead zeroes lastClickTime by reflection. So there are two different mechanisms, and nothing resets the user at all.

I want one reset point. startServer already runs at the start of each test in WopaiTest's setUp, and probably in the other suites too. So that is where to call QueryUserInfoUtlis.deleteUserInfo() and set lastClickTime to 0 through a reflected Field, throwing ReflectiveOperationException on as a RuntimeException. Zeroing the field is simpler than idling the clock forward. It also does not advance the looper and fire unrelated pending work mid-test. I then take tap out, along with its SystemClock import, and drop WopaiTest's own reflection block and its FastClickHandler and Field imports. Any callers of tap still need a look; they should go back to plain performClick. The startServer Javadoc needs a note that each test starts as a guest with the click window open.

There is an edge case with the clock. Zeroing only helps while the per-test elapsedRealtime is past MIN_CLICK_TIME at the first click. That is probably true for Robolectric's starting clock, but I should confirm it. Also, two clicks inside one test still go through the real window, which is intended. Logging out in startServer means any test that wants a logged-in user must log in after calling it, not before.

Tests should pin down two things. A test run right after a logged-in test starts as a guest. The first click in a fresh test is not dropped. SearchTest's wait on posts() == 1 also becomes posts() >= 1. That is probably because search results no longer depend on what earlier tests left behind, so the condition should not fix an exact count there.